The advisory binding only exposes the older advisory views: the symbol icon, dividers, tags, the CTA button, and the title, subtitle, text and commentary. The advisory layout now also has a booked-returns title and value, a strike price/option label, an expiry date, trade type, trade status, trade date, a top divider and an `advisory` container view. Code that fills or toggles these views cannot reach them through the binding. It has to look them up by hand, or it fails to compile. Every one of these views should be available from the binding as a non-null field, in the same way as the existing ones.

AdvisoryBinding is an abstract ViewDataBinding. It holds final, @NonNull fields for each advisory view and assigns them in its constructor after calling super with the binding component, root and _localFieldCount. It covers the icon, dividers, action layout, CTA, tags and the FpTextView title, subtitle, text and commentary. It has no field for the returns, option and trade views that the layout now carries. Those views have ids such as bookedReturnsTitle, strikePriceOption, tradeDate and topDivider, so callers have nothing typed to use for them.

I'll add nine fields. `advisory` and topDivider are plain View. The seven text views are android.widget.TextView rather than FpTextView, which means adding a TextView import. I'll append matching parameters to the end of the constructor and assign them after the existing ones. Appending keeps the current parameter order intact, so existing arguments don't shift. The alternative is to resolve the views lazily with findViewById, but every other view here is a final field set once in the constructor, and I want the new ones to work the same way.

Appending parameters changes the constructor signature, so every subclass has to pass the new views. AdvisoryRowBinding must map the new ids in sViewsWithIds to slots 16 through 24. It must raise the size passed to mapBindings from 16 to 25 and cast bindings[16..24] in the same order as the new parameters. The comment there that says 16 is the array length will then be stale. Any other subclass or direct caller of this constructor probably needs the same update, and that still needs a look.

The fields are @NonNull, so a layout variant without one of these ids would hand in null. That variant would need the views or a different binding. A test should inflate the advisory row and assert that each new field is non-null and matches the view with the corresponding id. It should also check that the existing fields still resolve to the same views.